Two problems with overlay link bands. First, when a wide heatmap sits further left than a narrower one and reaches past the left edge of the heatmap to the right, no bands are drawn between the narrower map and that right-hand map, even though the narrower one is clearly its nearest left neighbor. Second, clicking a band that comes from an averaged row and then opening the gene table does not list the rows that were averaged. The table should show those original rows with their match values. Bands should link the right maps, and picking any band should fill the gene table correctly.

Right now `update` sorts `hmList` by x, and `getLeftNeighbor` walks that list working out `right.getX() - hm.getX() - hm.getWidth()` for each candidate. The first time that distance goes negative, the loop breaks. The comment above the method says this is safe because nothing later in x order can be a left neighbor. That holds only if every heatmap is about the same width. Take a wide map that starts at x 0 and is 600 wide, a narrow map at x 100 that is 200 wide, and a target at x 500. The wide map comes first in x order, overlaps the target, and ends the loop. The narrow map, which ends at 300 and is a real left neighbor, is never checked.

The fix for that part is to skip an overlapping candidate instead of stopping. Looking at every heatmap is cheap, and the shortest-distance comparison already chooses the nearest valid one. Sorting by x is still worth keeping, because BY_MAP colors rely on left-to-right order. So I'll keep the sort and rewrite the two comments so they no longer say it is there for an early exit.

The gene table problem comes from `mouseClicked` saving only `band.value`. Later, the double-click path turns each saved label back into a row with `getHeatmapRowByLabel`. A band's value is built from match values: a single one, or `Arrays.toString` of the list. That string names a row only when exactly one non-averaged row made it. When the band comes from an averaged row, the label belongs to none of the heatmap's rows, so the lookup finds nothing useful. I could try to parse the label back apart, or look up the averaged map's source. But `update` already has the rows in hand as `averagedRowList` at the moment it builds each band. The cleanest way is for each `Band` to carry the rows its value was built from, and keep them next to the label when it is picked.

So `Band` gets a rows field and a matching constructor parameter. `buildBand` takes the row list and passes it on, and all three call sites in `update` supply `averagedRowList`: the curvy single-rectangle case and both fan-out loops. `mouseClicked` stores those rows in a map keyed by label, at the same time it adds the label to `selectedLabels`. The double-click path then adds all of each label's rows to the list instead of looking one up. Since labels are never removed and are added only once, the rows recorded on first pick are the ones kept. If the same label is clicked again after the bands are rebuilt, nothing changes. That matches how the label list already works. The map is never cleared, just like the list. I'll leave the lifetime of picks as it is.

One thing to check: several bands from the same selected row share the same list object. That is fine as long as neither the bands nor the map change it. Nothing in this class adds to or removes from it after a band is built, but the code that builds `averagedRowList` probably deserves a look to confirm it makes a new list for each row.

The tests should cover both problems. For the neighbor search, use a wide map at the top left that overlaps a right-hand map, plus a narrower map below it. Hovering the middle of the band between the narrow and right maps should give a tooltip with the expected match value. For the averaged case, display an averaged map so its selected group row produces the bands. Hover just left of the averaged row, click once and then double-click, and check that the gene table has more than one of the original rows, such as `r1[col-0][1]` and `r5[mut][2]`.